The birthday field on the doctor's appointment patient form cannot take a date back from the date picker in a clean way. The screen currently hands the picker an odd reflective reference to an `onDateSelected` method. Picking a date should fill the field with the formatted date text, and a null result should clear it.

Right now `AppointmentPatientField` only accepts text through `filterInput`. That method filters the raw input, stores it, and calls `onValueChanged` with the raw value. The screen's date-picker wiring builds an unclear closure object that points at an `onDateSelected(AppDate)` signature. I'm replacing that with a `DatePickerAction` that gets the field itself, so the field needs a direct way to accept an `AppDate`. I'll add `setDate(date: AppDate?)`. It formats the date with `DateTimeFormatUtils.formatDate` and sends the result through `filterInput` rather than setting the value directly. That way the picked date gets the same filtering, and the same `onValueChanged` callback fires as when the user types. A null date becomes an empty string, which clears the field the same way the clear button does through `filterInput("")`.

`DatePickerAction` and the screen also have to change to call this. A test should check two things. First, a picked date leaves the field holding exactly the formatted string and triggers the callback once. Second, a null date empties the field.